Two relay helpers, keepValidRelays and DirectMessageManager.getDmRelayUrls, decide which relay URLs to drop by calling an exclusion check on NostrService. The file-level comment says the same. That relay filtering should rely on the relay filtering utility instead of the Nostr service. The notes-loading helper on DashboardViewModel also starts its background load through a hand-rolled launch helper with positional flag arguments. It should use the standard coroutine launch on the view model's scope. The goal is a file that reads and builds cleanly against the libraries it uses.

Right now keepValidRelays and getDmRelayUrls copy every URL into a new ArrayList unless NostrService.isExcludedRelay rejects it. The exclusion rule belongs with the relay filtering code, so I point both loops at com.jaldafen.relay.RelayFilters.isExcluded. I keep the loop shape the same, so the output is still a fresh list, in the same order, with excluded entries left out. The header comment names the old check, so I update it to match. Before I drop anything from NostrService, I need to check whether other callers still use isExcludedRelay.

In the DashboardViewModel helper, the load goes through CoroutineHelpers.launch with the scope, Dispatching.IO, a null start argument, the NotesLoadTask, and a trailing 2. That 2 looks like a default-argument mask, so it probably means only the start argument is defaulted. I replace this with viewModelScope.launch on Dispatchers.IO, passing NotesLoadTask as the block with a cast to a suspend CoroutineScope receiver lambda. That should keep the default start behaviour and the IO dispatcher the old call asked for. isLoading is still set to true before the launch, so the guard earlier in the function still sees a load as running.

The cast only works if NotesLoadTask actually implements that suspend function type, and that needs a check. A test should check that an excluded URL is filtered out by both helpers while valid ones pass through in order. It should also check that a notes load starts on IO with isLoading already true.